On the sign-up photo step, opening the photo picker a second time loses the photos chosen the first time. A user who picks two photos from one slot and then taps another slot to add a third ends up without the earlier choices carried into the picker. The step may then not count enough photos to move on. Choices from a previous pick should stay selected and be kept when the user picks again, so photos can be added in several rounds. The registration flow should also have a test that covers this.

When the picker opens and this is not an update, RegisterFiveMMFragment hands it the photos picked so far as a string array list under the "select_photos" key. The picker probably no longer reads that key as a string array. It most likely expects a JSON string of GalleryModel entries, but I still need to check that against SelectImagesActivity. If the types do not match, the extra is silently ignored. The picker then starts with nothing preselected, and its result replaces what the user already chose.

The simplest fix is on the sending side. I keep the key and write it as a string: JsonUtil.toJson over the list, with each path mapped to GalleryModel(it, it). I pass the path for both fields. What each field means is not clear to me, so I need to confirm the picker matches preselected items by those values. Changing the picker to accept both shapes would also work, but it would spread the mismatch around instead of settling on one format. The update branch, which passes "is_update_photo", stays as it is. An empty list should serialise to an empty JSON array, which the picker should treat as having no preselection.

The test in SignUpTest drives the real flow. It seeds three images with TestMedia and grants READ_MEDIA_IMAGES. It posts RegisterNextEvent twice to reach the photo step. A helper then taps a slot in rvEditProfilePhoto, confirms the dialog's positive button, and waits for the started activity. It launches SelectImagesActivity from that intent and picks the given positions. The first round picks two images from slot 0 and the second picks one from slot 2. The test then asserts that the next button is enabled, which only holds if the earlier picks survived the second round.